The choose-customer workflow no longer builds against the screen, row and edit-customer props it renders. Its named arguments don't match what those types declare: the screen's message, close icon, search text, progress and content flags, end-of-list and back handlers, the row data and click handlers, and the edit-customer props. It also passes named arguments to a customer-row helper that won't accept them. The workflow needs to compile again, still show the same customer list, search, create-customer and cancel behaviour, and be able to await SuccessOrFailure results from coroutine code.

Today `RealChooseCustomerWorkflow` builds a `ChooseCustomerScreen` with arguments named `subtitle`, `upButtonGlyph`, `textModel`, `isLoading`, `isContentVisible`, `loadMoreEvent` and `backOrCancel`. It builds `ChooseCustomerRow.CustomerRow` with `customer` and `onClick`, and the create-customer rows with `onClick`. When it moves into the `CreatingCustomer` phase, it renders the edit-customer child with `EditCustomerProps(scopeType, updateCustomerType, validationType, …)`. The layout runner reads `row.viewData` off the customer row, so the row's data property is `viewData`, not `customer`. The screen and props now probably declare `message`, `closeIcon`, `searchText`, `showProgressView`, `showContent`, `onEndOfList`, `onBack`, `onCustomerSelected`, `onCreateCustomer`, `crmScopeType`, `customerToModifyType` and `contactValidationType`. The fix is to rename each argument at the call site so it matches.

I want to rename, not reorder into positional arguments. Named arguments keep this long constructor readable, and they catch the next mismatch at compile time. Positional arguments for a screen with a dozen fields, several of them lambdas of the same type, would invite silent swaps. The values passed stay exactly as they are: the failure message when the loader phase is `Failed`, `UpIcon.X` on the first card screen and `BACK_ARROW` otherwise, the `NOOP` fallback when there is nothing more to load, and `Canceled` as the back output.

`CustomerUnitRow.getViewDataFromContact` is the one place where I drop names instead of fixing them. The layout runner now calls `view.setViewData(...)` on `CustomerUnitRow`, which suggests that class is Java. Kotlin can't use named arguments with Java methods, so the three trailing booleans have to go in by position. The risk here is order. The first must stay `false` for rewards, the second `false` for instant profile, and the third must be `renderState.userHasPiiReadPermission`. If the PII flag lands in the wrong slot, it would quietly show or hide personal data. I'll keep a short comment or at least check the Java signature before moving on.

`renderEditText1` is now called as an extension on `context` instead of taking the context as its first argument. The keying with `SEARCH_QUERY_KEY` and the per-keystroke action that restarts the search from page one stay as they are. The `onEndOfList` handler still reads state at event time and swaps in a fresh `LoaderState` with `loadFromBeginning` false for whichever loader is active.

This file also gets the `awaitSuccessOrFailure` import. That is a thin suspend wrapper over `Single<SuccessOrFailure<T>>.await()`, and another workflow file imports it too, so coroutine-based workers can await Rolodex responses without hand-rolling the rx bridge. I need to check where in this file it gets used. An unused import would fail lint in some setups. Alongside this, the layout runner needs its `fadeIn`/`fadeOutToGone` calls to pass `Long` durations and to use `setViewData`.

A render test should pin the mapping down. The failure phase produces the failed-to-load message. `isFirstCardScreen` picks `X` over the back arrow. Customer rows carry view data with PII governed by the permission flag. Invoking `onCustomerSelected` emits `CustomerChosen` for the right contact. `onCreateCustomer` moves to `CreatingCustomer` with a contact built from the search term. `onEndOfList` is `NOOP` when there is no more to load and advances the active loader otherwise. `onBack` emits `Canceled`. A child-render expectation should check that `EditCustomerProps` carries the scope type, the `CREATE` type and the validation type from props.